The payment test for the yearly service fee stops once the "同意并支付" agreement dialog appears. It never checks what happens after the user agrees. Extend it so that agreeing leads to the fee payment screen. That screen should show the user's name and offer both offline transfer and WeChat payment. This guards the path users actually take to pay.

Right now the test taps "支付" on the pay fragment and waits for the dialog containing "同意并支付". It then only asserts that the dialog shows. The agreement button is apparently enabled only after the dialog has been visible for about 3 seconds. A tap any sooner would probably be ignored, so I'll settle for 3100 ms before tapping. That gives a margin past the 3 s mark without depending on exact timing. After tapping in the dialog I expect YearServiceFeePayFragment to open. I need to import it alongside the other fragments, such as XZYearServiceFeePayFragment and YearServiceFeeRatePayFragment.

On the opened fragment, the name field is probably filled asynchronously from the user or backend data. So I'll await until formName reads "张三" instead of asserting right away. Then I'll check that formPayType shows both "线下转账" and "微信支付". The test should pin down three things: the delayed-enable behaviour, the navigation target, and the prefilled name plus both payment choices. I still need to confirm that the test user's name in the stub backend really is 张三.